In the servlet, the field that holds the configured session implementation class is named `session`. This reads like a session object rather than a `Class<?>`, which is confusing next to `httpSession`, `userSession` and the `SESSION` attribute key. Rename the field so its name says it is a class. Initialization and session creation must behave exactly as they do now.

Today `init` reads the "session" init parameter, which defaults to `StandardSessionFactory`'s class name, and stores the result of `Class.forName` in a private field called `session`. Later, when no `Session` is stored under `SESSION` in the HTTP session, the code checks whether that class is assignable to `SessionFactory`. If it is, it creates a factory and calls `createSession(request)`. Otherwise it instantiates the class and casts the result to `Session`. That method also has `httpSession` and `userSession` as locals, so a bare `session` holding a `Class<?>` reads like a session instance, and `session.newInstance()` looks wrong at first glance.

I am renaming the field to `sessionClass` and updating its three uses in that creation block. The init parameter name "session" stays the same, because deployments set it in their configuration and changing it would break them. The field is private, so no other code needs updating. I could also rename `securityManager` or `requestController`, but those hold class-name strings and their names are less misleading, so I am leaving them. No behaviour changes, so the existing tests only need to confirm that both creation paths still produce a session: the default factory path and a plain `Session` class path.